In PersonCheckActivity, the success listener for the market-position lookup is named as if it handled a check-performance response. It really handles the result of MiHttpApi.querymarketpos, so anyone reading the code is misled about what the request does. The parsed "info" object is also held in a one-letter variable. I want names that say what the code does, with the activity behaving exactly as before: the same request, the same fields read from the response, and the same view refresh and error handling.

Today PersonCheckActivity calls MiHttpApi.querymarketpos from two places. One is the location callback, after it stores latitude and longitude. The other is the path where a stored location is non-zero. Both pass createCheckPerformanceSuccessListener() as the success callback. That listener parses the JSON. When "code" is 0, it reads the "info" object into a variable named o and pulls out detail, marketname, phonenum, address, mapurl and routeurl. It then calls refreshView. For any other code it calls handleErrorCode. The name probably started in another screen and was carried over, and the same name appears in DetailConfigActivity and HelpAdultsActivity for unrelated requests. That makes searching by name misleading.

I'll rename the method to createQueryMarketPosSuccessListener so it matches the API call it serves. I'll rename o to info so it matches the JSON key it holds. I could pull a shared listener up into BaseActivity, but each screen parses a different response, so a per-request name is the honest fix. It's also the smallest one. I'm leaving the logic alone. That includes the case where optJSONObject("info") returns null and the next line would throw; changing that behaviour is outside a rename.

The method is private, so only the two querymarketpos call sites in this class need updating. A compile check should catch any I miss. There's no behaviour change to test. A manual check is enough: the market details still show with a real location, and an error code still goes to handleErrorCode.